When a user starts a rewarded unlock for a keyboard, wallpaper or cool font item, the screen does not show the expected in-progress state. The value is written to each view model's tab state, which probably moves the tabs instead. The correct per-screen state should update so users get proper feedback while the reward loads.

In this branch of ActionDispatcher, the code sets packViewModel.isLoading and then looks at type.value. For "keyboard", "wallpaper" and "cool_font" it writes 2 into tabState on keyboardViewModel, wallpaperViewModel or zalleRioViewModel. After that it calls reward.requestUnlock and checks GalveDexRewardManager.isTimeoutEnabled(). tabState is probably what drives tab selection, so writing 2 there probably jumps tabs and does not mark the unlock as pending. The fields those screens observe for unlock progress are keyboardViewModel._buttonState, wallpaperViewModel.status and zalleRioViewModel.progressLiveData. I point each branch at its own field and keep the value 2 and the ordering as they are. Touching only the targets keeps the fix narrow. Making the three view models share one field name would be a larger refactor.

Any other type value still sets isLoading and calls requestUnlock, with no view model field written. Writing to _buttonState reaches an underscored backing field from outside its class, so its visibility needs a check. A test should fire this action for each of the three types and assert that the matching field holds 2, that tabState is unchanged, and that requestUnlock is still called.